The auth screens' semantics lambda casts its receiver to an unclear type, `l2.k_2`, before handing it to `w_2.d` and `w_2.f`. The same cast shows up in the checkout mapper's required-field block, in the email verification branches of `ResultMapper`, and in one `DispatchLambda` case. A reader can't tell from these spots that the object is Compose's semantics receiver. These sites should cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` directly. Every screen must keep exactly the same accessibility labels, so what TalkBack announces on login, register, password reset and splash does not change.

Today `SemanticsLambda` switches on an index. In each branch it takes `p1`, casts it to `l2.k_2`, and passes it either to `w_2.d` with nothing else or to `w_2.f` with a fixed label string. The file's own comment lists which indices do the label-less `d` call: 0, 2, 7, 10, 12, 17 and 19. The rest attach labels such as "Login screen", "Email input field", "Set new password screen" and "BERSIHir splash screen". The branches contain nothing beyond this, so only the cast target is at issue.

The problem is readability and coupling. `k_2` is an unclear name, and the only thing it tells a reader is that it comes from package `l2`. The value arriving here is the receiver of a semantics block. Naming it `SemanticsPropertyReceiver` makes each branch obviously a Compose semantics configuration. It also stops the file from depending on the `l2.k_2` import, which I can then drop. I keep `l2.w_2`, because `d` and `f` still live there and I'm not changing them in this pass.

An alternative is a typealias for `k_2` in this file, or a local cast helper. Either one would leave the odd type in place and hide it behind another name. The code already treats the argument as a semantics receiver, so the honest fix is to cast to the real type. I'm also not folding the repeated `w_2.f(p1 as ..., label)` calls into a shared helper or a label table. That would change the structure of the index dispatch, which `DispatchLambda` relies on for cases 17 and 18, and it isn't needed for this task.

The main risk is a type mismatch. `w_2.d` and `w_2.f` must accept a `SemanticsPropertyReceiver`. This probably works only if `k_2` is that interface or a compatible alias, and I still need to check the declarations in `l2` before relying on it. If they don't match, the casts compile but throw `ClassCastException` at runtime, or the calls don't compile at all. A second point is that the cast is unchecked against what the caller passes. Any caller that feeds these lambdas something other than the semantics receiver already fails today and will still fail after the change.

The same cast appears elsewhere, and those sites need the same treatment so no file keeps the old type. They are `CheckoutMapperLambda.invokeRequiredField`, the branches of `ResultMapper` for index 27, index 28 and the else case ("Email verification screen", the label-less call, "Email verified screen"), and case 19 of `DispatchLambda`, which builds its label from `bridge` and `closure`. Each of those files needs the Compose import added. Other files may also reference `l2.k_2`, so a project-wide search is due before I remove anything.

A test should pin behaviour, not types. For a representative set of indices in `SemanticsLambda`, it should run the lambda against a real semantics configuration and assert two things: the labelled branches set exactly their current strings, and branches 0, 2, 7, 10, 12, 17 and 19 set no label. A Compose UI test on the login and register screens that finds nodes by content description would guard against the labels changing. A smaller check on `ResultMapper` at indices 27 and 28 and on `DispatchLambda` at case 19 would cover the other touched call sites.